The job tests each find and tap a row or dialog button by its visible text in their own way. The menu-row lookup in MineJobsTest loops over the RecyclerView children and taps whichever one contains the title. A separate helper walks a view tree to the matching TextView and climbs to a clickable parent. MembershipJobsTest borrows that helper to pick a card. Tapping by text should be one shared robot action, so every test presses a labelled view the same way and the helpers stop drifting apart.

Right now MineJobsTest scrolls the menu RecyclerView to the title's index, settles, and taps the first child whose AppRobot.texts contain the title, throwing "no row" otherwise. The answer method and MembershipJobsTest use a different path. They go through tapHolding, which recursively finds a TextView whose text equals the string exactly, then climbs parents until one is clickable. That gives two matching rules, "contains" and "equals", and two ways of choosing the tap target. MembershipJobsTest also has to import a static from MineJobsTest only to tap by text.

I'm folding both into a single AppRobot.press that takes a root (a view, or an Activity as MembershipJobsTest will pass) plus the text. The menu row, the dialog answer and the buy-card pick all call it. tapHolding and holding go away, along with the ViewGroup import and the static import in MembershipJobsTest. Which matching rule press uses, exact or contains, still needs a look. Some menu titles may only match as substrings of a row's text, and press also has to handle the case where no view matches. It should fail loudly instead of returning silently, since holding used to return null there. The existing flows give the test coverage that matters. Opening each mine menu entry, answering "确定" in dialogs, and buying a membership card must still land on the expected activities.